Month names and integer ids read from intents are currently reached as static calls on androidx's ActivityManagerCompat. That is a misleading home for app logic and ties these screens to that class. They should become app-owned helpers, called directly on the value, with unchanged results.

Today LeaderboardFollowViewModel builds its monthName eagerly at construction by calling ActivityManagerCompat.getLocalMonthName(month). The leaderboard pager adapter's page titles use the same call. Several activities read their "user_id" extra through ActivityManagerCompat.getIntIdExtra(intent, ...). It is unclear why these helpers sit on a framework compat class. Either way, callers have to import an unrelated androidx type just to format a month, and readers can't tell this is app logic. I'll give the month helper a home in the leaderboard presentation code as an extension on Month, and the id helper a home in the base extensions as an extension on Intent. I prefer extensions over a static utility object because call sites like month.getLocalMonthName() and intent.getIntIdExtra("user_id") read naturally and keep the same arguments.

The view model keeps monthName as an eagerly computed val, so timing doesn't change. The pager adapter and the activities that read "user_id" need to switch over as well. In FollowFishingWatersActivity the ActivityManagerCompat import may still be needed for something else, and that needs a look before I drop it. The main risk is a behaviour change in the new helpers. The month name must come out identically localized for the current locale. Whatever getIntIdExtra does today when "user_id" is missing must still hold. A test should pin both down: for a fixed Month and locale, the view model's monthName matches the adapter's page title, and the id read from an intent, with and without the extra, behaves as before.